The key-value DAO interface is named CloudKeyValueStore2. Its implementation is CloudKeyValueDaoImpl, and it sits next to the real CloudKeyValueStore facade. Readers confuse the two, and the "2" says nothing about what the type is. Rename the interface so it follows the project's Dao naming, like CloudIOFileDao and CloudSliceFileDao. Every database class, the abstract getter, the implementation and the facade should then refer to it under that name. Behaviour stays the same.

Right now the interface in com.calvatro is called CloudKeyValueStore2. CloudKeyValueDaoImpl implements it. CloudDataBase declares an abstract getCloudSliceFileDao() that returns it. CloudPrivateBase_Impl and the other _Impl classes cache it in a volatile field and list CloudKeyValueStore2.class as a key in getRequiredTypeConverters(). The name clashes with the CloudKeyValueStore facade, whose private store() helper returns this type. It also breaks the naming pattern of the sibling DAOs. I am renaming it to CloudKeyValueDao, which matches its implementation class.

This is a type rename only. I am leaving the oddly crossed getter and field names alone: getCloudSliceFileDao returns the key-value DAO, and getCloudKeyValueDao returns CloudSliceFileDao. Untangling them would change the public method signatures every caller uses, so it is a separate change. In CloudPrivateBase_Impl the work is the import, the volatile sliceFileDao field, the getCloudSliceFileDao() override, and the type-converter map key. The same edits apply to CloudCkSpecialBase_Impl, CloudPublicBase_Impl and CloudShareBase_Impl. The CloudShareBase_Impl field Javadoc also mentions the old name, and the interface file itself gets renamed.

The converter map key changes from one Class object to the other, but it still points at the same interface and the same CloudKeyValueDaoImpl.getRequiredConverters() value, so lookups match. Anything else in the project that still refers to CloudKeyValueStore2 needs a search. A compile is the main check. A small test should confirm that getCloudSliceFileDao() returns a CloudKeyValueDao and that the required type-converter map contains CloudKeyValueDao.class.